The ud_ignore_app_open event still goes out through the old base EventReporter. Other startup code now sends analytics, including install attribution and device and user properties, through the shared analytics helper. This report should log through that same path so all events stay consistent.

IgnoreAppOpenReport builds a Bundle with the scene under the "action" key and logs "ud_ignore_app_open" with the app context from AppHolder.instance. It does this through com.bribeza.base.report.EventReporter. The new startup code, InstallAttribution and Initializer, sets install, device and user properties through ixvolix.AnalyticsHelper. This event probably needs to go through the same helper so those properties are attached to it and it reaches the same destination. I'll switch the call to AnalyticsHelper.logEvent. The context, the event name and the bundle stay exactly as they are. Then I'll drop the EventReporter import, which nothing else in this file uses.

I'm using the fully qualified name at the call site rather than adding an import. It keeps the change to one line. I still need to confirm that AnalyticsHelper.logEvent accepts a Context, a String and a Bundle in that order. Other reports that still call EventReporter probably need the same switch. A test should check that the event name and the "action" value reach AnalyticsHelper unchanged.